The circle turntable screen crashes when one of its network requests fails and the failure result is not the expected response object, for example a null or an exception from a network error. Instead of crashing, the screen should dismiss the loading dialog as usual and show the server message only when a proper response is available. Users should not lose the app over a failed request.

Right now onFailure handles three request codes: GET_CIRCLE_Q, CIRCLE_TURN_DATA and PRIZE_ANIMATION. In each case it casts result straight to the matching response type (CircleTurnTableQResponse, CircleTurnTableResponse, CircleTurnTablePrizeResponse), dismisses LoadDialog, and toasts getMsg(). The failure path probably isn't always handed a parsed response. It may get null, an exception, or some other object when the request never reaches the server or parsing fails. The unconditional cast then throws ClassCastException, or the getMsg() call throws a NullPointerException, and that happens inside the handler that was supposed to deal with the error.

I'll dismiss the dialog first in every branch, so the spinner always goes away. I'll guard each cast with an instanceof check that matches its own request code, and toast only inside that guard. instanceof is false for null, so a single check covers both the null case and the wrong-type case. I'm not adding a generic fallback toast, because the lines here give no agreed text for one. Tests should call onFailure with null and with an unrelated object for each of the three codes and confirm there's no crash and the dialog is dismissed. They should also pass a real response and confirm its message is still shown.